The column detail header cell, like other cells, pulls DensityUtils, TaskScheduler, StringUtils and the cell base classes from short, unclear package paths that differ from file to file. These utilities should be imported from one consistent set of packages, so the code is readable and every cell resolves the same classes.

This header cell imports DensityUtils from b.s, TaskScheduler from d.f.d.m, StringUtils from d.d.a.a, and BaseCell, BaseViewHolder and CellFactory from d.a.d.b. Those names are opaque. Other cells reach what is probably the same utility through yet other paths, such as support.ui, app.base.ui.cell, lib.core.ui.cell and core.framework.ui.cell. The fix is to point every cell at one canonical location: app.util for DensityUtils and StringUtils, background.worker for TaskScheduler, and com.talbevia.framework.cement for the cell base classes. I prefer this to adding per-file aliases or wrappers, because it leaves a single source of truth.

Only the import lines change. Class usage, the UserSession, LoginDialog and Toaster imports, and the cell's behavior stay as they are. I still need to check that the canonical classes expose the same methods this cell calls. I also need to update the sibling cells together, including one whose UserSession import moves to app.login. A full compile is the real test. It should show that no file still references the old paths and that the header cell still builds and binds.